The project does not compile where it builds its HTTP clients. The shared Retrofit helper's named parameters do not match what its callers pass: the app-config data source supplies an API password that no parameter accepts. The Parse-server clients also ask the config source and the constants for server, application id and update headers in a form that no longer matches how those values are exposed. I want these callers and the helper to agree again, so the app-config and Parse clients build and reach the configured platform with the expected headers and no change in behaviour.

Today `createClient` takes `url`, `auth` and `headerName`, plus a list of extra headers. It sets the base URL and appends one auth header when `auth` is non-null. It uses a Gson converter that skips any field without `@Expose`. The reified wrapper passes its own `url`/`auth`/`headerName` straight through. The two Parse factories call `ConfigDataSource.getParseServer()`, `getParseApplicationId()` and `BelvirexConstants.getMobileUpdateHeaders()`. Those are now exposed as read-only properties (`parseServer`, `parseApplicationId`, `mobileUpdateHeaders`), so the getter-style calls have nothing to bind to. The app-config data source calls `createClient` with `url`, `apiPassword` and `headerName`, and `apiPassword` matches no parameter.

I'll rename the helper's parameters to `baseUrl`, `token` and `headerKey` and update the app-config call to match. I could add an `apiPassword` alias or a second overload instead, but that would leave two spellings for the same thing. The reified wrapper keeps its own parameter names and only maps them onto the new ones, so its callers stay as they are. In the Parse factories I switch to property access. They still pass `url` and `header` to `createClient`, which don't match the renamed parameters, so that call target still needs a look. It is probably another overload.

The behaviour to keep is this: a null token adds no auth header, and `headerKey` defaults to "X-Authorization". In the authenticated Parse client the order stays application id, then update headers, then Authorization and extras, because the existing comment says a later same-named entry replaces an earlier one. `mobileUpdateHeaders` and `parseServer` are getters, so they are read on every call, and `parseServer` follows the system property set at start. A test should check three things. The app-config client hits the platform base URL with Accept-Language and no X-Authorization header when the token is null. A supplied token is sent under the given header key. Both Parse clients send X-Parse-Application-Id and the platform and version headers, and the authenticated one also sends Authorization.